The callback test and the switch branch it exercises use a mutable long holder whose class name and field name are unclear. Someone reading either cannot tell what the holder is for. Both should use the standard Kotlin long reference holder, so the intent is obvious and the test reads naturally.

Today branch 18 of SwitchFunction casts its payload to w_2. It consumes the PointerChange and then stores the Offset's packedValue into the holder's field a. The test builds a w_2, runs ordinal 18 with Offset(9L), and checks ref.a and change.consumed. Neither w_2 nor a says anything about purpose. The standard library already has Ref.LongRef, a mutable boxed long whose field is element. Switching to it removes the unclear type and needs no new helper class.

The branch's cast, its field write and the comment that names the field must all change together with the test. Otherwise the cast fails at runtime, because the test now passes a Ref.LongRef. Other call sites that pass a w_2 into ordinal 18 may exist and still need a look. The test should keep pinning both effects: element equals 9L, and the change is consumed.